The camera screen has fallen out of step with the shared screen scaffold, the camera controls and its view model, which now use different names. There is also a new 8:5 crop mode that the camera does not yet handle. The screen should draw no overlay for it and follow the sensor's rotation, as the 3:2 mode does. The shutter and switch-camera buttons also need spoken labels ("take photo", "switch camera") so screen-reader users can operate the camera. Whether the switch button shows should be up to the screen's state, not a rule inside the activity.

Right now the camera screen passes `screenMessageChannel` and `background` to `ScreenScaffold`. It draws a `CaptureButton` that calls `onCaptureButtonClick`. It feeds the permission answer back through `onCameraPermissionResult` in two places: the `rememberPermissionState` callback, and the `LaunchedEffect` that handles a permission that was already granted. The retry and continue buttons call `onTryAgainButtonClick` and `onContinueButtonClick`. Other screens are moving to `messageChannel` and `backgroundColor` on the scaffold, and the view model's handlers have been renamed. This activity has to follow those names or it stops compiling. The parameter names are not a choice I make here, so I rename them and leave the logic alone.

The capture control becomes `ShutterButton`, which takes a `contentDescription`. I give it `L10n.Shared.Camera.takePhoto` and give `SwitchCameraButton` `L10n.Shared.Camera.switchCamera`. Neither button carries a label today, so a screen reader has nothing useful to announce. I keep the constraint refs and layout as they are. The ref is still called `captureButton`, and renaming it adds nothing.

The switch button is currently gated on `contents.hasBackCamera && contents.hasFrontCamera`. I want the activity to read a single `showSwitchCameraButton` flag from the contents, so the view model owns the decision. The existing comment about the single-camera fallback in CameraView still holds. The switch button is left out, and the lens is fixed by that fallback. The view model probably needs to compute the flag from both camera availabilities. I should check it gives the same answer as the old condition, so a device with only one camera still gets no button.

The crop mode enum now has an 8:5 value. Two `when` expressions here switch on `viewModel.args.cropMode` with no `else` branch: the overlay drawable lookup and the `requestedOrientation` choice. Both have to list the new value. An 8:5 frame is a plain aspect crop like 3:2. It has no card or face outline to keep aligned, so it maps to a null overlay and to `SCREEN_ORIENTATION_FULL_SENSOR`. I could add an `else` branch to absorb future values, but that would hide the next new crop mode behind a silent default. Listing each value keeps the compiler pointing at every place that needs a decision.

Elsewhere, the crop itself for 8:5 still needs a look, probably in the camera view or the post-capture cropping code. The permission flow in this file keeps its shape. It runs while `cameraPermissionRequestState` is not `GRANTED`, either reports an existing grant straight away or launches the system dialog, and sends the result through the renamed handler. I should also make sure the string resources behind the two new labels exist for every supported locale.

A test should check four things. With the 8:5 crop mode there is no overlay drawable and the orientation request is full sensor. The switch-camera button appears only when `showSwitchCameraButton` is true. The shutter and switch buttons expose the expected content descriptions to the accessibility tree. Tapping shutter, retake and confirm calls `onShutterButtonClicked`, `onRetakePhotoClicked` and `onConfirmPhotoClicked` on the view model. It is also worth checking that a permission granted earlier still produces exactly one call to `onCameraPermissionRequestResult(true)` with no dialog.